Callers that read the cached translation map from LanguageStore get back a read-only type. To add or replace entries before saving, they have to copy it first. The getter should return a map they can edit directly, with the nested per-locale maps editable too. It should still never return null.

Right now getLocalMap reads a JSON string from the local-map store and has Gson parse it against a TypeToken of Map<String, Map<String, String>>. If parsing gives null, it falls back to an empty LinkedHashMap. The declared return type is the read-only Kotlin Map. Code that wants to merge freshly fetched translations into this cache probably has to copy every level, or cast the result. I'd rather fix the signature at the source so the result can be edited in place.

I'll change the return type and the generic argument of fromJson to MutableMap<String, MutableMap<String, String>>. I'll keep the existing TypeToken, because Gson builds a LinkedTreeMap for a Map type either way, and that is mutable at runtime. The LinkedHashMap fallback already fits the new type.

Callers that expect the read-only type may need a look. A test should check that editing both the outer and the inner maps works, both for stored JSON and for the empty fallback.